The file pass-through decoder and its resource holder still rely on the project's own decode and resource abstractions. We want them to plug straight into Glide's decoding pipeline, so a File model can be registered with Glide and come back as itself, unchanged. This avoids keeping parallel abstractions.

Right now FileLoaderFactory implements the local Decoder<File, File> interface. Its handles method takes DecodeOptions and always returns true. Its decode method returns a DecodedResource<File> by wrapping the model in a FileFetcher. FileFetcher extends wrapper.ValueResource. None of these types can be registered with Glide, so the pass-through can't take part in Glide's registry. The fix is to implement Glide's ResourceDecoder<File, File>, take Options in both methods, and return Glide's Resource<File>. FileFetcher then extends SimpleResource<File>, which already holds a plain value, so the class needs nothing beyond its constructor. I'm adopting Glide's types rather than writing an adapter around the old interfaces, because an adapter would only keep the duplicate abstraction alive.

Width, height and options stay ignored, as the class comment says. Call sites and any registration that refer to the old Decoder or DecodeOptions probably need updating, and that still needs a look. A test should check two things: handles returns true for any File, and decode returns a Resource whose get() is the same File instance.